In GridView, the loop that applies menu authority to grid widgets casts the value from the main menu lookup to JHMenuItem even though the lookup probably already returns that type. This redundant cast adds noise and may trigger lint warnings. It should go, with behaviour unchanged.

In the loop over widget.elements, each Widget's id is looked up with MenuControllerImpl.getInstance().getMainMenu().get(w.id), and the result is cast to JHMenuItem. The map returned by getMainMenu() is probably declared with JHMenuItem as its value type, which would make the cast redundant. That is worth confirming against the declaration before removing it. If the map turns out to be raw or typed more loosely, dropping the cast would not compile, and the right fix would be at the map's declaration rather than here.

Nothing else needs to change. The null check on jhMenuItem, the mIGetAuthority guard, the getAuthority call with "PlacerAuthority", and the comparison to 0 all stay as they are. A missing id still yields null and is skipped the same way. No behaviour moves, so no new test is needed. Any existing coverage of menus hidden by authority should still pass, and a clean compile is the real check.